Layouts fail when a container that is not a Yoga-based layout has child views: every parent is cast to YogaLayout, so such parents crash. Separately, a CustomEditText gets its type reset to -1 by later non-matching css items, losing a type set by an earlier one. Both should behave correctly.

In parseUiEx, each child returned by the recursive call is added by casting the parent straight to YogaLayout, then its YogaNode is fetched to apply css. If the parent is some other ViewGroup, that cast throws. For such a parent I add the child through the plain ViewGroup.addView and skip the rest of the loop body, because the node lookup and css assignment only make sense for Yoga parents. I'm not trying to turn non-Yoga containers into Yoga ones, only to stop the crash. Those children then lose the Yoga css handling, which is acceptable. I still need to check that such children get sensible default layout params.

In the CustomEditText branch, the else that calls setType(-1) runs for every css item that doesn't set a type. So a later item can wipe out a type that an earlier item set. I'm limiting the reset to when cssItem is the first entry of cssItemList. That way the default applies at most once and later non-matching items can't reset a type set earlier. Tests should cover a non-Yoga parent with children and an edit text whose type item isn't last in the list.